Clipboard link detection in the downloader browser is out of step with the rest of the app. Site checks are now properties on the site model rather than calls, the selected site is a property rather than a getter, and the clipboard helper reads as an extension on a context. The code should build again and keep the same behaviour: a Twitter or Instagram link is queued only when the fragment shows that site.

On a clipboard change, the fragment reads the copied text inside a try block, passing the context and the manager to `getFromClipboard`. It then branches on `selectedSite.isTwitterSite()` or `selectedSite.isInstagramSite()` together with a URL substring check. The site model now exposes `isTwitterSite` and `isInstagramSite` as computed properties that compare the title. `DownloaderBrowserWindow` overrides `selectedSite` as a property where it used to override `getSelectedSite()`. The activity imports `getFromClipboard` from utils and probably calls it as an extension on a context. Those function-call forms therefore no longer resolve.

I'll keep every call site as it is and only change the syntax: property access for the site checks, and `requireContext().getFromClipboard(manager)` for the clipboard read. That keeps the behaviour the same. Any exception is still swallowed and leaves `copiedContent` null, the queue is still cleared before each request, and links from another site are still ignored. The abstract `selectedSite` declaration in this class probably has to become an abstract val. Other subclasses and callers of the old getter and helper need a look too. A test should pin down two things: a Twitter URL copied on an Instagram page queues nothing, and a matching URL clears the queue before fetching.